In the people directory's "Online now" section, each person's row shows their organization where the job title belongs and the job title where the organization belongs. The full list shows job first, then organization. Online rows should match so the two sections read the same.

SinglePersonViewHolder2 passes companyName and then jobTitle to userDataRenderer.render. The list rows give the job first and the organization second, so the online section has the two swapped. Ben's job, "Buyer", ends up in the wrong text view. The fix is to swap the two arguments in that render call. I am not changing the renderer's signature, because the list rows already call it correctly, and reordering its parameters would break them.

The test belongs in OnlinePeopleListTest, which already stubs the backend with Ben online and waits for the "Online now" title before clicking it. Before the click, I wait until some TextView reads "Buyer" and look up each match's resource entry name. I assert that every match is positionText, the same view the list rows use for the job. Any match in another view then fails the test and prints the names. I also update the class doc comment to state the job-then-organization order.